Tapping a pop-up ad misroutes in two cases. A zone ad opens the zone screen with the ad's own id rather than the zone it points to. A flash-sale ad hands that screen a tracking "type" that differs from the key every other entry point sends. Both should match the home banners.

In `AdsFragmentDialog`, the zone branch (case 4) builds the `ZhuanActivity` intent from `adsBean.getId()`. That is the ad record's identifier. The zone it targets is its `typeId`, which is how the home banners describe a zone tap. So I'll pass `String.valueOf(adsBean.getTypeId())` and keep the "id" extra a string, since the zone screen already reads it that way. The flash-sale branch (case 11) puts the `BuriedPointBean.BANNER_TYPE.msg` enum itself into the extras map. `JumpUtils.jump` converts every non-Boolean extra with `String.valueOf`, so the screen probably receives the enum's name instead of its key. Passing `.getKey()` matches what case 4 already sends as "type".

While I'm here, I'll fix `onCreateView`: it calls `initView()` inside the first-inflation block and again right after it. A fresh view is set up twice, while a reused view is set up once. I'll keep only the unconditional call so both paths run it exactly once.

A test should pin down two things. Tapping a zone ad opens `ZhuanActivity` with the zone's `typeId`. A flash-sale ad's intent carries "type" equal to the msg key.